The profile editing screen and its callers pass raw integers (0, 2, 3, 4, 5, 6) to say which field to edit. Readers must memorise what each number means, and a mismatch between a sender and the receiving screen is easy to miss. Each field should have one shared, readable name, so senders and receiver always agree.

Right now EditProfileActivity's createFragment maps bare integers from the "field_type" extra to fragments: 0 to NameFragment, 2 to LocationFragment, 3 to GenderFragment, 4 to AboutMeFragment, 5 to PasswordFragment and 6 to BindEmailFragment. Anything else gives null. MyAccountFragment sends those same literals through editProfile and branches on them to add extras such as "name" or "country". ShareClaimAwardDialog hardcodes 6. Nothing ties the two sides together, so a typo becomes a silently null fragment. I'll put named int constants in a FieldType holder in the options package, next to Gender and HostType, and use them on both sides.

The values must stay exactly the same, and the Kotlin when branches will still work with them whether or not they are constants. The gap at 1 stays. Birthday is probably handled elsewhere, and unknown values should still fall to else and give null. ShareClaimAwardDialog can also use a BundleKey.FIELD_TYPE key. The QuizKingTest assertion should compare against FieldType.EMAIL, so the test checks that the email-binding path still sends the value the activity expects.